In the splice editor, the thumbnail strip looks wrong when a scene has more than one clip. Only the first clip's length decides how many thumbnails there are and how far apart they sit. Every thumbnail's time is counted along the whole timeline, so the second and later clips show frames from the wrong point, possibly beyond their own end. The strip should cover all clips together, and each clip's thumbnails should run from that clip's own start. That way the strip matches what the user actually put in the scene.

Today the TenSecsTimelineFrameList constructor sets the interval and total count from VideoEditManager.getClipRealDuration(0) alone. It also gives each frame a timeUs of interval times the running count across all clips. For a second clip, the first thumbnail therefore asks for a time well past zero in that clip's own file. Later thumbnails can ask for a time past the clip's duration. The trailing partial frame always uses clip 0's path and a timeline-wide time, although it sits at the end of the last clip.

The fix is to sum getClipRealDuration over all getClipNumbers() clips before the 10-second comparison. The timeUs of each per-clip frame should come from its index within its clip, not from the running count. I considered keeping the running count and subtracting an offset for each clip, but the in-clip index already gives that time directly. The trailing frame should take the last clip's path, and its time should be the timeline-wide time minus the durations of all earlier clips, so it lands near the last clip's end. It still depends on at least one clip existing. Its width is still scaled by the decimal, so a whole-number count leaves a zero-width frame. The constructor comment that mentions clip 0 also needs updating.

The test should build a scene from two 4000 ms videos, with duration metadata registered for each path and VideoEditManager released before and after. It should collect the times of the frames whose path is the second clip. The list must not be empty, the first time must be exactly 0, and the last time must be at most 4000000 µs. That last check also covers the trailing frame, which now carries the second clip's path. The old code probably fails the first check, because the second clip's frames started at a timeline-wide time.